The single-tenant app/tenant config info class has several small correctness bugs. Keys parsed from the comma-separated properties string are checked after trimming but stored untrimmed, so padded keys never match lookups. When an app id, tenant id, app name or tenant name is missing and its fallback is missing too, the code still tries to use the missing value. `getName()` returns the id instead of the name. `isRootUser` answers whether the user is the main admin rather than the configured root user. All four should behave as their names and the configuration suggest.

Start with the properties parsing. For each entry, the key is trimmed into `key`, and that trimmed value is checked for a leading `#` and for emptiness. But `valid` then receives the raw `e.getKey()`. A key written with surrounding spaces passes the filter yet is stored with its whitespace. Storing `key` makes the stored key match the one that was validated. Values stay as they are, since only the key handling is in question.

The four derivation blocks for `appId`, `tenantId`, `appName` and `tenantName` share one shape. When the primary value is absent, they try a sibling value, assign from it and return. If that sibling is also absent, control drops out of the inner block into the final assignment, which calls `asString().get().trim()` on the primary value that was just found to be missing. That probably throws, or at best formats an empty value. The fix is a bare `return` after each inner fallback, so the field is left alone when neither source exists. I'd rather not invent a default id or name here, because the fallback chain already encodes the intended precedence. `tenantName` needs this too, even though its inner block is laid out a little differently.

`getName()` delegating to `globalInfo.getId()` is a plain copy slip and should call `getName()`. `isRootUser` currently reuses `isMainAdminUser`, which conflates two concepts. It should instead check `rootUserInfo.isEnabled()` and compare `rootUserInfo.getUserName()` with the user's name. I still need to look at whether `rootUserInfo.getUserName()` can be null when the root user is disabled or unconfigured. The enabled check short-circuits first, which likely covers that case.

Tests should cover several cases:
- a padded key like " foo " being retrievable as "foo";
- each id or name setter leaving the field unset and not throwing when both sources are blank;
- `getName()` differing from `getId()`;
- `isRootUser` being true only for the enabled root user's name, and false for the main admin when that is a different user.